At startup on Android 6.0 and later, the activity checks whether the phone-state and external-storage permissions are granted by calling an unclear helper, `android.support.v4.content.a_2.b`. It is hard to read and probably not part of the public support library. The check should go through the standard, documented support-library call so the permission logic is readable and builds against the normal library.

In the activity's setup, when `Build.VERSION.SDK_INT >= 23`, the code compares `android.support.v4.content.a_2.b(this, permission)` against `PackageManager.PERMISSION_GRANTED` for `READ_PHONE_STATE` and for `WRITE_EXTERNAL_STORAGE`. If either is not granted, it calls `ActivityCompat.requestPermissions` with request code 0. The name `a_2.b` tells a reader nothing. Judging by its arguments and how its result is used, it is a self-permission check, and `ContextCompat.checkSelfPermission` from `android.support.v4.content` is the documented equivalent. I'll import `ContextCompat` and call it in both places, so the file no longer depends on the odd class. Other files probably still reference `a_2`, and I need to look at whether it can be dropped or has other users.

I'm not changing the flow: the SDK gate, the two separate requests, and the shared request code 0 that the existing comment points out all stay as they are. Any permission-result handler that tells the two requests apart by code is out of scope here. A check on a device running API 23 or higher should confirm that a missing permission still triggers the request and a granted one does not.